When two or more players stand in the same block cell, only one of them gets a hearing result from the acoustics listen pass; the others are dropped silently, so a sound reaches one of them and not the rest. Every listener in range should get their own entry, so that players sharing a cell all hear the sound the same way.

Right now `listen` fills a map keyed by the packed cell long of each player's eye position, with the player as the value. A second player in the same cell overwrites the first, so only the last one survives. The flood (`search`) takes the key set as its target cells, and the result loop reads the player back from the value, so the overwritten players never get a `Hear` entry at all, not even `Hear.NONE`. The comment beside the put even states that collapse.

The simplest fix is to flip the map so the player is the key and the cell is the value. Each listener then keeps its own entry. The flood targets come from `values()` instead of `keySet()`, and the loop swaps `getKey`/`getValue`. I could keep the cell key and store a list of players, but that adds grouping code for no gain. Duplicate cells in the target array are probably harmless to `search`, though it's worth a quick look that duplicates don't skew any "all targets reached" early exit. The `field.cost` lookup is per cell, so players sharing a cell simply get the same reachability. Equal eye positions would give equal results, and different positions inside the cell still get their own math from `listener.method_33571()`. The empty-map early return is unchanged. The test should put two players in one cell and assert that both report `direct` from a probe.